From the welcome screen, tapping "Sign up" leads nowhere useful under the current app component. The sign-up screen, the e-mail confirmation that follows it, the accept-new-terms screen and the country-of-residence picker have no injectors, so none of them can be opened. New users cannot create an account, and signed-in users who are asked to accept terms or pick a country are stuck. All four screens and their fragments should be wired up so these flows work end to end, behaving as they did before. That includes the session/relogin handling on the screens meant for signed-in users.

Right now `OnboardingScreens.register` receives the activity-injector map from `AppComponent3` and puts nothing in it. `SignUpActivity`, `EmailConfirmationActivity`, `RegionPickerActivity` and `AcceptTermsActivity` therefore have no `AndroidInjector.Factory`. Nor do their fragments: `SignUpFragment`, `EmailConfirmationFragment`, `RegionPickerFragment` and `TermsFragment`. Injection for any of them has nothing to resolve, so the sign-up path from the welcome screen breaks. So do the two screens the service state pushes on signed-in users.

I give each screen its own `ActivityGraph` subclass, following the pattern the component already uses. `inject` calls `injectBaseActivity` and sets the Zendesk help menu. `fragmentFactories` maps the one fragment to a private inject method. Each fragment method starts with `fragmentLifecycle` and `injectBaseFragment`, builds a `Router` through `FragmentModule`, then builds the presenter from `app` getters and `app.core()`. For the existing `SignUpModule` and `TermsModule` Dagger modules, I call their `provideRouter`, `providePresenter` and `provideSmartLoginView` instead of re-deriving what they do. That keeps any wrapping or binding those methods perform, rather than guessing at it. For e-mail confirmation and the region picker I bind through `PresenterBindingFactory.bindPresenter` and set the presenter directly.

Smart login is the awkward part. `SmartLoginPresenter2` acts as the router and needs the presenter, while `SmartLoginPresenter` takes that router in its constructor. I break the cycle with a one-element holder read through `DoubleCheck.lazy`, so the router only sees the presenter once it is built. Then `SmartLoginPresenterBinder` binds it to the fragment-as-view. I keep this in a static helper because other screens with smart login will probably want it.

A few edge cases need care. The region picker's args come from `lifecycleComponent().getViewArgs()` and may be null, so I fall back to a fresh `RegionPickerArgs`, matching `RegionPickerModule`. I switch that module from `findArgs` to `getViewArgs` so both paths read args the same way. The e-mail confirmation fragment's intent carries no info-view args, so it gets the defaults. `ReloginObserver`, which `BaseActivity` adds for a signed-in user, gets registered only in the terms and region-picker graphs. Sign-up and e-mail confirmation happen before there is a session.

Other pieces have to change alongside this. Several factories refer to nested contract types in a `$` form, such as `SmartLoginContract$View`, `SmartLoginContract$Presenter` and `ConfirmationWithEmailContract$Router`. That form is unclear and does not line up with how the graph names the types, so I rewrite them as `SmartLoginContract.View` and so on. `AppComponent3` also needs the getters I call, such as `getSignUpUseCase`, `getSmartLoginService`, `getActivationLinkUseCase`, `getTermsAgreement` and `getCountryRepository`. Some of those probably do not exist yet, and the wiring in the component's registration needs a look to make sure `register` is actually invoked.

A Robolectric test should pin down the user-visible flow against a real backend. Launch the welcome screen, click `btnSignUp`, and assert that the next started intent targets `SignUpActivity`. Start it, fill first name, last name, an e-mail with mixed case and a trailing space, and a password, then click `btnConfirm`. Assert that `EmailConfirmationActivity` is started next and that the backend holds an account for the lower-cased, trimmed e-mail awaiting confirmation. That shows the whole sign-up graph, smart login included, resolves and reaches the server. Terms and region picker would deserve similar tests later.